Several test suites each carry their own helper that calls the test server over HTTP. These helpers differ slightly in how they read replies and report errors. Tests should reach the server through one shared call, so that request behaviour is the same everywhere and fixes land in one place.

The NoticeListTest test posts a circular through Board.call to set up data before opening the notice board. Other suites have their own copies of the same thing. Ui.call in the homework tests opens an HttpURLConnection, writes a JSON body when one is given, and reads the reply with a Scanner, falling back to "{}" on an empty body. School.call reads bytes into a buffer and wraps failures in IllegalStateException. LeaveTest uses Screens.post. These are near-identical copies that each call Host.ensureServer first. Host is already the shared test harness, since it owns ensureServer, waitFor and nextScreen. So I am moving the one call there rather than picking one suite's helper and having the others import it across packages.

In this file that only means switching the setup call to Host.call and importing Host. Board.call probably goes away or becomes a thin delegate, and that still needs a look. Other callers I know of are PtmFeedbackTest, NoticeDeleteTest and ApprovalTest. School.call becomes a one-line delegate that keeps its base URL. The unified call must keep two behaviours: a GET when the body is null, and a reply that parses as JSON even when the body is empty. The existing tests already exercise this, so they should pass unchanged.